ForecastBubble and BackHandler cannot be recomposed on their own. After their inputs change, they have no way to re-run themselves with the arguments they were last called with. The parent has to recompose as well, which causes extra work and stale UI. Each of them needs a restart entry that replays the call with its captured parameters and marks the call as forced.

Inside WeatherHelpers, composables such as ForecastBubble and BackHandler need a restart lambda so the runtime can re-invoke them alone. For each one I am writing a small class that holds the captured arguments and implements (UiComposer, Int) -> Unit. ForecastBubble's class keeps clock, target, layout, spec, visible and hidden. BackHandler's keeps enabled and onBack. Both also keep the original changed mask. When invoked, each class calls its composable again with the composer it is handed and passes updateChangedFlags(changed or 1). Setting bit 0 forces the call, and the helper normalizes the other flags. The incoming changedArg is ignored.

I am using named classes rather than anonymous lambdas because they make it obvious what each restart captures, and one class can serve several call sites. ForecastBubble's restart takes a kind value from 0 to 2 that records where the group ended. Every kind re-runs the same call, so the field stays unused and carries a suppression. BackHandler only ever creates kind 2. The call sites in ForecastBubble and BackHandler still need to register these blocks with updateScope, and that wiring probably lives elsewhere. A test should check that recomposing only the child scope re-runs the composable with its captured arguments and with the force bit set.